When an ad in the interstitial's web view links to a URL that no installed app can handle, such as a market:// link on a device without a store, tapping it crashes the host app. The tap should instead be ignored quietly, without counting a click.

Today, shouldOverrideUrlLoading in the interstitial's WebViewClient builds an ACTION_VIEW intent for every URL, calls startActivity, then reportClick, and returns true. If nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception is not caught, so it escapes the WebView callback and takes down the app. The click has also not been reported yet.

I wrap the startActivity call and reportClick together in a try block. reportClick then runs only when an activity actually starts. On ActivityNotFoundException I log the URL and still return true, so the WebView doesn't try to load a scheme it can't render. Checking resolveActivity first is the other option, but it needs package-visibility declarations on newer Android, and it can still race with what's installed, so catching is simpler and more reliable. The banner's iframe client has the same pattern and needs the same guard. A Robolectric test should enable checkActivities, which makes unresolved intents throw, then call the client with a market:// URL and assert it returns true without throwing.